Comments in the client initializer say the inventory key toggles the Doom automap and then opens the owned augments screen, but the key actually read is the player-list key. Correct the wording so anyone reading or changing this logic knows which key drives it.

Each tick, the client reads `client.field_1690.field_1907.method_1434()` into `mapDown`. While `DoomHud.active()`, it ticks `DoomAutomap`. On a fresh press (`mapDown && !mapKeyDown`) with no screen open (`client.field_1755 == null`), it turns `DoomHud.automap` on if it is off; otherwise it takes the other branch, which opens the owned augments screen. The `mapKeyDown` field keeps the previous tick's state so that holding the key does not keep retriggering. Both the field's doc comment and the inline comment call this the inventory key, but the binding read is the player-list key. The code is fine; the description is wrong.

I am keeping the binding and fixing the two comments, because the behaviour is intended and only the wording misleads. No logic changes, so there is nothing new for a test to pin. It is still worth checking other comments and hint texts that describe this key or the augments screen, since they may have drifted the same way.